Screens build their SBMessage objects with bare integers for severity: 0 for errors, 1 for informational notices and 2 for warnings. A reader cannot tell which severity a message has without remembering this mapping, and a wrong digit would go unnoticed. This happens across the authorisation rule, authorisation profile, service agreement and cash store screens, among others. I want every SBMessage built in these screens to state its severity by name. What users see must not change: the same messages, keys, parameters and dialogs, with the same severities as before.

In the add-rules screen, validation collects SBMessage objects for a blank rule name, a blank rule expression and an invalid rule expression. It passes 0 as the severity each time. The reset listener builds a warning with 2 before it shows the reset/cancel options dialog. The two branches that find no authorisation classes build an informational message with 1. Other screens follow the same pattern: the profile update screen's remove-rule and reset warnings, its mandatory-field and duplicate-limit errors, the service agreement reset and name check, the audit confirmation and access-permission messages, and the cash store deletion prompt. The literals carry no meaning on their own. That is the whole problem.

I will use SBMessage.ERROR, SBMessage.WARNING and SBMessage.INFORMATION in place of 0, 2 and 1. I will not add a local constant in each screen, because that would scatter the mapping again. The severity belongs to SBMessage. Before relying on the constants, I need to confirm that their values on SBMessage are exactly 0, 1 and 2 in that sense, so that behaviour stays identical. If they are missing or mapped differently, that has to be fixed first.

One trap is the dialog calls. SBI18NDisplayDialog.showI18NOptionsDialog also receives literal 0 and 2 as the option type and message type. These look like JOptionPane values, and one call already uses JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE there. They are not SBMessage severities, so they must not be swapped for SBMessage constants. Converting them to JOptionPane names is a separate clean-up and I will leave it out of this change. The message keys, the params arrays and the order of checks stay untouched, so validation results keep the same number and order of messages.

Every other screen that constructs an SBMessage with a numeric severity needs the same treatment, and a search for such calls should find them. A test should check that the add-rules validation still returns error-severity messages with the same keys for the blank and invalid cases. It should also check that the no-authorisation-class path sets an information-severity message, and that the constants compare equal to the old 0, 1 and 2.